When a suit or background download fails (for example, the network drops), the grid row does not return to a clean state and a broken file can be left on disk. After a failed download the row should hide its progress, show no checkmark, and offer the download button again. No file should remain, so the item is not treated as already downloaded.

In FashionAdapter's download task, doInBackground creates the target file (the image name plus ".png" under the fashion directory) and opens a FileOutputStream on it before calling url.openStream(). If the connection fails, an empty file already exists. Neither stream is closed on the exception path. The file variable is local to the try block, so nothing in the catch can clean it up. The percent is computed as total * 100 / lengthOfFile with no guard, which breaks when the server reports no length. The completion handling probably does not tell failure from success, and I still need to check that.

I will declare file before the try so a failure path can delete it. Both streams go into a try-with-resources block so they close in every case. The progress falls back to 0 when lengthOfFile is not positive. onPreExecute also makes progressWheel and percentText visible, so the success and failure paths can hide them again. On failure the row needs percentText gone, the checkmark gone, and downloadButton visible. The background sub-category grid probably has the same flaw and needs the same treatment, and its saved name appears to get a second ".png" appended.

The test opens the catalogue and captures the background intent, then stops the server. In both grids it taps the first row's image and waits for the percent text to go. It then checks the checkmark and download button, and confirms that neither "fashion/suit1.png" nor "background/nature1.png.png" exists.